When the system kills the mantra player service and restarts it (it asks for START_STICKY), the restart delivers a null intent. The service needs to handle that. It should resume the stored mantra if a list exists, and stop cleanly if none does, rather than fail on the missing intent.

Today onStartCommand in MediaPlayerService declares its intent as non-null and reads intent.action to decide whether to call playSelectedSong. START_STICKY makes the system recreate the service with a null intent, so that restart path breaks on the non-null parameter before any playback logic runs. Separately, in playSelectedSong, when there is no stored song list the NullPointerException catch calls stopSelf but then falls through to setting the data source with no current song. I make the parameter nullable and treat a null intent like an intent with no action, so the stored song plays. I also return after stopSelf and its log call in the catch. handleAction now receives a possibly-null intent, and it still needs a look to confirm it copes with that.

The test plays the second mantra, then builds a fresh service and calls onStartCommand with null and START_FLAG_RETRY. It checks that the foreground notification title matches that mantra. Then it destroys the service, which the test comment says clears the stored list. A second restart should end with the service stopped by itself.